Several methods in the analytics data layer have misspelled or misleading names. Examples are deleBuffData, readBuffDataToDisk (it reads from disk), renameDikFile, seedDataToServer, getSeedFileName, deleteSeedFile and isCanNeedServer. The names make the buffer-to-disk-to-server flow hard to follow and easy to misread. They should be renamed to say what each method does, with no change in behaviour, and all callers, comments, log messages and tests should be updated to match.

In BuffDataManager, deleBuffData drops the first onceSize entries from m_buffData, logs onceSize and advances m_endFileDataNumber. It is named as if "delete" were cut short. Two comments in this file point to it by that name, one about why onceSize is kept and one about bufferCount not being lowered. Its log message also carries the same spelling. I am renaming it to deleteBuffData and fixing those comments and the log text, so that searching the logs matches the method name. Nothing in the method body changes: the removal loop, the onceSize bookkeeping and the wrap at exactly 100 stay as they are.

This is one part of a wider rename that has to land together or the build breaks. XlcwAnalytics calls deleBuffData. In the same sweep, the "seed" names become "send" names, readBuffDataToDisk becomes readBuffDataFromDisk, renameDikFile becomes renameDiskFile, and isCanNeedServer becomes canSendToServer. The test that calls getSeedFileName has to follow. I keep these as plain renames and add no deprecated aliases, because these look like internal helpers. Whether any outside caller depends on the old public names still needs a check. The existing AnalyticsTest, which checks the disk entry count after a failed send, should pass unchanged apart from the renamed accessor.